The privacy prompt on the index screen and the generic fragment host screen misbehave when the activity is restored. If the user leaves the index screen and comes back, or the screen is recreated (for example on rotation), a second privacy dialog can stack up, or the one left over has buttons that do nothing. The fragment host can likewise end up with a duplicate or orphaned fragment. Both screens should keep exactly one working dialog or fragment across return and recreation, with its arguments intact.

Today DefaultStyleIndexActivity shows a brand-new PrivacyDialog under the tag "privacyPolicy" every time that branch of onCreate runs. After recreation, the fragment manager has already restored the old dialog, so the new one stacks on top of it. The restored instance has lost its listener, so clicking its buttons does nothing. SmartFragmentActivity has the same problem: it builds and adds its fragment again even when savedInstanceState already brought one back. Both activities also call getWindow().requestFeature(FEATURE_ACTION_BAR) and query getSupportActionBar() before super.onCreate, when the AppCompat delegate probably isn't set up yet. I'd rather call supportRequestWindowFeature(FEATURE_NO_TITLE) first, then super.onCreate, then hide any bar. For the dialog, I look it up by its tag. If one is found, I reuse it and only attach a fresh listener; otherwise I create and show a new one. Dismissing and re-showing would also work, but it flickers and adds churn to the fragment manager. For the host, when savedInstanceState is non-null I take the restored fragment from the container id and return early.

The tests should pin down a few things. A pause/stop/restart/resume cycle leaves exactly one fragment. After recreate, the negative button still finishes the activity. A recreated host holds a single fragment whose "title" argument is still "t". The existing path that finishes on an unknown fragment class should keep working.